The comparison panel cannot draw the estimated distributions. For each data set it should show the KDE estimator's P(X) and P(X,Y), but the information measure only exposes a generic multivariate distribution from whatever entropy it computed last. It offers no way to ask for X's marginal or for the joint of X and Y. The joint is a particular problem: when results are cached, a pair is computed as a list of variables, not as a proper 2-D estimate. Callers need these distributions so they can plot the estimator's view of each data set next to the numbers.

Right now InformationWEntropy only returns mEntropyEstimator.distribution(), which is whatever the estimator built during its last entropy call. Callers that want P(X) or P(X,Y) have to trigger the right entropy call themselves, then cast and hope. Two one-variable and two-variable accessors are missing. I'll make the class implement Distribution and add distribution(Variable x) and distribution(Variable x, Variable y). The first calls entropy(x) and casts distribution() to UniVariateDistribution. The second calls entropy(x, y) and casts to BiVariateDistribution.

The catch is the cache. When mEntropyEstimator is an EntropyEstimatorCache, a pair is probably handled as a list of variables, and the distribution it leaves behind is not a 2-D estimate. It may also not be refreshed at all on a cache hit. So for the joint I reach below the cache, through entropyEstimator(), and call entropy(x, y) directly on the underlying estimator. I don't clear or bypass the whole cache, because the scalar results should stay cached. Only the pair distribution has to be computed fresh. For the univariate case I still go through entropy(x). I should check that a cache hit there still leaves the right distribution on the estimator. If it does not, the cast or the data could be stale.

On the panel side the comparison charts need to be populated from these accessors. A test should assert that after adding data sets, mPxChart holds one curve and mPxyChart[0] has chart options. That pins down that the joint cast succeeds and actually produces something drawable.